FloatKeyframeList builds on a local animatable-value base and a local float animation class, so it cannot be handed to Lottie code that expects Lottie's own animatable float value. It should extend Lottie's float value type and produce Lottie's float keyframe animation.

Right now FloatKeyframeList extends AnimatableValueBase<Float, Float> and overrides createKeyframe, which returns a new FloatValueAnimation built from the inherited keyframes field. Every call builds a fresh animation over the same keyframe list. Because the class sits on local types, anything typed against Lottie's AnimatableFloatValue or BaseKeyframeAnimation can't accept it. Other files are moving to library types the same way, such as LottieLogger now holding a LogcatLogger. So I'm making this class extend com.airbnb.lottie.model.animatable.AnimatableFloatValue, keeping the constructor that passes the list to super.

The override becomes createAnimation, returning BaseKeyframeAnimation<Float, Float>. It builds a FloatKeyframeAnimation from getKeyframes() instead of reading a field directly. The class stays final. The one-new-animation-per-call behaviour stays, and so does the comment about it. I should still check that the base class takes an ArrayList, or a compatible List, in its constructor. I also need to update any callers of createKeyframe. A test should pin down that two createAnimation calls return separate FloatKeyframeAnimation instances over the same keyframes.